The macro editor's column view has parameters and locals whose names say nothing about what they hold. The MacroListView constructor takes a width for the top header tile under the name `wrap`. The cycle-dialog callback uses `value1`/`value2`, and the time formatter is a one-letter `f`. The same column logic appears in a sibling MacroListView, which uses a `format` name for the dialog action. Readers have to trace callers to learn what each value means. I want these names to describe their roles, consistently across the macro layout classes. Behaviour, layout sizes and dialog actions must stay exactly as they are.

MacroListView builds a header from a `topItemLayout` holding the index and time views. It sizes that header with `LinearLayout.LayoutParams(wrap, headerHeight)`. `wrap` is really a pixel width that callers pass in, read from `_56dp`, so the name suggests WRAP_CONTENT when it is not. On a tap at the top position, a MacroCycleDialog opens. Its `setBack` lambda takes `(value1, value2)`. Action 1 removes the column. Action 2 checks the 42-child limit, then calls `callBack.result(index + 1, Integer.valueOf(value1))`. Action 4 calls `setHeadTime`. So `value1` is the time and `value2` is the action code. `setHeadTime` formats seconds with a DecimalFormat named `f`.

I'm renaming the constructor parameter to `topItemWidth`, the lambda parameters to `time` and `action`, and `f` to `format`. There's one shadowing risk. The enclosing method already uses a `time` when it calls `macroCycleDialog.setTime(time)`, and Java rejects a lambda parameter that reuses a local name in scope. The other MacroListView already uses `(time, format)` in the same spot, which suggests `time` there is a field, not a local. Still, I need to confirm this before relying on the name.

I'm keeping renames rather than restructuring, because the two MacroListView variants differ in their limits (42 vs 32), in their messages, and in their branch shapes. Merging them is a separate decision. For consistency, the sibling also changes. Its `format` action parameter becomes `action`, `pPosition` becomes `index`, and the scan arguments become `acc`/`current`. I'm also dropping casts on `bornAdapter.getData().get(...)` there. Those casts are redundant only if `getData()` is typed on `MacroBornInfo`, which the adapter extending `BaseNextAdapter<MacroBornInfo>` suggests, but I should check.

MacroLayout holds the 56dp width in a field called `fiveSix`, so it becomes `topItemWidth`. Its callbacks become `(columnIndex, columnTime)` with the `(int)` casts dropped, which assumes the `CallBack2<Integer, Integer>` parameters auto-unbox. The adapter's `waf*` sizes also get descriptive names.

No behaviour should change. A test, or a manual check, should pin down three things. First, the header keeps the 56dp by 46dp size. Second, each dialog action still deletes, inserts at `index + 1` with the entered time, or updates the header time. Third, the 42-column limit still shows its toast.